The monitoring repository converts its per-instrument wearing-time readings with a helper from a stray top-level `convert` package, while every other converter it uses lives in `app.model.convert`. I want that conversion consolidated with the rest, with the same results for callers.

Right now, inside the `suspendCoroutine` block, `MonitoringRepository` takes `result.successValueOrNull()?.entries` and builds a map with `associate`. Each key becomes a hearing instrument via `toHearingInstrument(null)`, and each value goes through `toWearingTimeData()`, which is imported from the bare `convert` package. A failed read resumes with `emptyMap()`, and on duplicate keys `associate` keeps the last entry. Every other conversion here, such as `toHiSide`, `toUiState` and `successValueOrNull`, comes from `app.model.convert`. This one converter is the odd one out.

I'll point the call at the consolidated converter, `app.model.convert.toZaldeRenData`. The name is unclear to me. It probably follows the naming of the target model type. I'm not adding an alias at the old location, so nothing keeps depending on the stray package.

Other work outside this file:
- The converter's definition has to move or be renamed.
- Any other callers of the old name need updating.
- Tests that import it need updating.

A test should pin down three things:
- A successful read maps each entry to the same data as before.
- A failed read still yields an empty map.
- With duplicate keys, the last entry wins.